On the daily attendance view, picking a day with no check-in still shows the previous day's in time and location. Picking a day with no check-out clears the out time but still shows the old out address. A day without a record should show blank fields, so users aren't misled by stale data.

In the response handler, the IN block sets tv_time and tv_address only when the IN data and its in time are present. Otherwise nothing touches those views, so they keep whatever the last selected day put there. The OUT branch is half right: its else clears tv_time_out but leaves tv_address_out alone. The existing comment even describes that partial clearing. The cause is simply that the views are reused across selections and only written on the success path.

I'm mirroring the existing OUT pattern. I add an else that blanks both tv_time and tv_address at each level of the IN nesting: when getIN() is null and when the in time is missing. I also blank tv_address_out in the OUT else and update the comment to match. I could reset all four views at the top before parsing, but keeping explicit else branches matches the surrounding style.

A test should select a day with full data, then a day lacking IN, and then a day lacking OUT. After each switch, the corresponding time and address fields should be empty.